The two list loaders on the home page, the nurse list and the equipment list, are hard to read. Each background load keeps its outcome in a local variable named just `a`, and both scroll listeners take parameters named `arg0` and `arg1`. Someone reading the paging code has to work out that `a` carries the status code published to the UI and that `arg1` is the scroll state. Please give these meaningful names so the loading and paging logic can be read without decoding. Behaviour must not change at all.

Both `doInBackground` methods in this activity follow the same pattern. An int named `a` starts at 0. It becomes 1 once the response is neither "connectionerror" nor contains a failure result, and again 1 when the status is "1". It becomes -1 for no data, an unrecognised result, or a server failure. It becomes -3 for a connection error or any exception. At the end it goes to `publishProgress`. The comment near the nurse loader already spells out those codes, yet the variable's name carries none of that meaning. The two scroll listener subclasses override `onScrollStateChanged(AbsListView arg0, int arg1)` and compare `arg1` with `OnScrollListener.SCROLL_STATE_IDLE`. These are placeholder parameter names and they hide what the check is about.

The fix is a pure rename. I'll call the local `resultCode` in both loaders, since it is the code handed to the progress callback. I'll rename the listener parameters to `view` and `scrollState`, matching the framework's own naming for this callback. I considered larger cleanups the code invites: folding the repeated -1 branches, pulling the 1/-1/-3 values into named constants, or merging the two near-identical loaders. Each of those touches control flow or adds new members. This request is only about readability with no change in behaviour, so I'll keep the edit strictly to identifiers and leave the structure alone.

Scope matters. The variable is local to each `doInBackground`, so renaming it cannot affect the `onProgressUpdate` handlers, which receive the value as a varargs parameter. I still need to check every assignment inside each method, including those in the catch blocks and the else branch marked 连接错误. I also need to check the single `publishProgress` call at the end of each method, so none is left referring to the old name. The nurse loader and the equipment loader each have their own copy. The equipment loader wraps its body in an extra bare block, but the variable is declared outside it, so it stays in scope everywhere it is used.

For the scroll listeners, renaming parameters of an override does not change the signature, so dispatch from the list view is unaffected. Each `super.onScrollStateChanged` call must pass the renamed parameters. The idle check must use `scrollState`. The `isEnd`/`mMoreProcessing` and `isEqEnd` guards and the debug prints stay as they are. One listener carries `@Override` and the other, from what I can see, does not. Adding the annotation would be harmless, but I'll keep to the rename.

Edge cases are really compile-level concerns. I need to make sure no other local named `resultCode`, `view` or `scrollState` already exists in those scopes, so the renamed variable isn't shadowed or clashing. `view` in particular is a common name, so it is worth checking the enclosing listener class for a field with that name, though the parameter would shadow it harmlessly anyway. The string literals, the Chinese log messages and the numeric codes all stay the same.

No tests should need to change, since behaviour is identical. If there is coverage around these loaders, it should pin down that each outcome publishes the same code as before. That means 1 when data arrives, -1 for no data or a server failure, and -3 for a connection error or exception. It should also check that a new page is requested only when scrolling goes idle while the end flag is unset and no load is in progress. A clean compile plus a manual scroll through both lists would confirm nothing moved.